The navigation bar binding class no longer builds against the data binding runtime the project now uses. It still refers to the component type, the bind-mapping helper, the rebind request and the two abstract overrides by names that runtime does not provide. The binding should compile against the current runtime and behave exactly as before: the same views wired up and the same pending-update tracking.

Today NavigationBarBinding takes a DataBindingComponent. It maps the root with ViewDataBinding.mapBindings using six slots (the root plus ids 1 to 5) and hands the cast views to NavigationBarBase. It sets dirtyFlags to 2 under the lock and then calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports true while they are nonzero. The runtime's ViewDataBinding names these members differently. The component type is b_2. The mapping helper is Y, and it takes only the root, the slot count and the id table, with no component. The rebind request is Z, and the abstract methods to override are U and V. The short names are unclear, but overrides have to match whatever the base declares. A shim or adapter layer would not let the existing overrides satisfy the abstract methods, so renaming at each call site is the direct fix.

The slot count of 6, the casts and the flag values should stay as they are. Only the references change. The component parameter is still kept and passed to super, so NavigationBarBase's constructor probably needs to accept b_2 too, and that needs a look. The sibling bindings need the same treatment. A test should inflate the layout and check that each slot lands in the right field. It should also check that V reports a pending update until U clears the flags.